When the sales-form register request fails after the fragment has left its activity, the error callback in RegisterErrorListener throws. The user sees no feedback, and the progress bar shown on submit stays visible. A failure in that state should still hide the bar and simply skip the toast.

Right now `a(B error)` logs the message, then calls `Objects.requireNonNull` on `salesForm.registerClickListener.formHolder.fragment.getActivity()`. When the fragment is detached, that call throws a NullPointerException. The throw happens before the toast and before `progressBar.setVisibility(View.GONE)`, so the bar is left spinning and the exception escapes the callback. The underlying issue is that a network error can arrive after the user has navigated away, and that is a normal event, not a programming error. I'll replace the assertion with a plain null check that guards only the toast. The bar hide then runs unconditionally, and the `java.util.Objects` import goes away. I'm not wrapping everything in a try/catch: the null activity is the only expected case, and catching broadly would hide real failures.

The same `requireNonNull` pattern appears in the sibling error listeners: RegistrationErrorListener, the RegisterCustomerErrorListener variants, and RegisterErrorListener2. I'm giving them the same treatment so that behaviour is consistent. The progressBar reference lives on `formHolder`, not on the activity, so hiding it should not depend on the activity. A test should deliver an error with `getActivity()` returning null. It should then assert that there is no exception, no toast, and that the progress bar is GONE. With a non-null activity, the toast still appears.